Values that go through XdspClient's encrypt, encrypt64, decrypt64 and masking64 methods do not line up with what a direct XdspConnection produces for the same column. The client seems to send two of its four column identifiers to the server in the wrong slots. Client calls should address the same column, and so give matching results, as a direct connection call.

Each client operation gets a connection from connectionContext, prepares a statement with prepareStatement(xdmid, dbmid, dbms, env), runs the operation and sets retry to false. The third and fourth arguments look swapped against the connection method's parameter order. That order probably places env before dbms, but I need to check the declaration to be sure. Because all four are strings, the compiler accepts the call anyway. The result is a server-side lookup of the wrong column, or a "does not exist" style error, depending on the values.

I will fix the call sites to pass (xdmid, dbmid, env, dbms) and leave prepareStatement alone. Direct callers and the direct-connection tests already use the connection's order, so changing the signature would break them. I am fixing the encrypt, encrypt64, decrypt64 and masking64 paths. Any other prepareStatement call in XdspClient, such as a plain decrypt or masking, needs the same check. A test should encrypt through the client and decrypt through a direct connection with the same identifiers, and the reverse, and compare the masking output.